Several UI files still fail to compile. Icon-building code calls `ImageVector.Builder` and then the path-adding helper, but Kotlin resolves that name to the nested builder class, so the call never reaches the companion's Builder members. Candidate-bar drawing and the floating keyboard's drag handler also call density conversions under unusual mangled names (`toPx_0680j_4`, `toPx__R2X_6o`, `toDp_u2uoSUM_2`) that do not resolve. These files should compile with their current call forms.

This file already holds small bridges for calls written against value-class forms, such as `Measurable.measure_BRTryo0`, which wraps a packed long in `Constraints`. It also declares `ImageVector.Companion.Builder` as a function. The icon files call `ImageVector.Builder.addPath...` as a value, though. When `ImageVector` is the class itself, Kotlin binds `ImageVector.Builder` to the nested class, and that class has no such member. I add a companion extension property `Builder` that returns `ImageVectorBuilderBridge`. I also add a typealias for `ImageVector` in the compat package and switch the imports of the icon-building files to it. Going through the alias, the name should reach the companion's members. Those call sites then need no rewriting. I still need to check that the property and the existing function can live together.

For density, I add three thin `Density` extensions. A dp held as a float is wrapped in `Dp` before `toPx`. An sp is passed through to `toPx`. For px to dp, I return the `.value` of the `Dp` so callers get a plain float. The candidate-bar modifier and the drag lambda have to import them. A test should pin down that `toPx_0680j_4(x)` equals `Dp(x).toPx()`, and that the toDp bridge returns the float `px.toDp().value`, not a `Dp`.